The exposure-report thread in the YouKu feed adapter leaks HTTP connections. When the request throws, the connection is never disconnected, and the response stream is opened but never closed. Repeated exposures can exhaust sockets. Every connection and stream should be released whatever the outcome.

Right now the background thread that sends the exposure ping for an item opens an HttpURLConnection and reads the response code. It then calls getInputStream() and discards the result. The only call to conn.disconnect() sits at the end of the try block. If getResponseCode or getInputStream throws, for example on a network error or a non-2xx status where getInputStream raises, the catch prints the stack trace and the connection is left open. Even on the happy path, the input stream is never closed. That matters because exposures fire often as the feed scrolls.

I'll declare conn before the try and close the stream returned by getInputStream(). I'll move disconnect into a finally guarded by a null check, since openConnection itself or the URL constructor may fail before conn is set. A test should confirm disconnect happens after an exception too.